In the train bill list, once the last page is reached, scrolling to the bottom keeps triggering more "load more" requests. Each one bumps the page number and gets back nothing. Endless scrolling should stop asking for more once the server returns an empty page. A pull-to-refresh should start paging fresh, so later pages can be loaded again.

Right now the scroll listener fires `getBillTrainMore(page, 19)` whenever the last child's bottom equals the recycler's bottom, the last position is the final item, and `isLoadingMore` is false. `getBillTrainMoreSucceed` clears `isLoadingMore` and appends whatever came back. When the backend has no more rows it returns an empty list. Nothing remembers that, so every scroll that touches the bottom again increments `page` and sends another request. `page` drifts past the real end, and the network keeps getting calls that can never return data.

I'll keep a fragment-level "no more data" state. It is set when a load-more result is empty and checked in the scroll condition next to `isLoadingMore`. I also step `page` back down on an empty result, so the counter points at the last page that had data. That keeps things consistent if paging resumes. `onRefresh` must clear the state, since a refresh reloads page 1 and new rows may exist. Whether `page` itself is reset on refresh still needs a look in the page-1 success path. The failure callback for load-more probably also needs to clear `isLoadingMore`, or a failed request blocks paging for good. That path is worth checking. A test should pin down three things: an empty page stops further requests and leaves `page` unchanged, a refresh re-enables loading, and a non-empty page still appends.